Java code can't call SQLiteDateTime's companion helpers `dateDiff` and `nowDateTime` the way it calls `nowISOString`. It has to go through the `Companion` object. These helpers should be callable as plain static members on the class from Java, so mixed-language callers can use them consistently.

In the companion object of SQLiteDateTime, `nowISOString` already carries `@JvmStatic`, so Java sees it as a static method on the class. `nowDateTime` and `dateDiff` do not have it. From Java they only appear as instance members of `SQLiteDateTime.Companion`, which is awkward and inconsistent with the neighbouring helper. The fix is to mark both with `@JvmStatic`, the same approach the file already uses. I prefer this to moving them to top-level functions or an `object`, which would change how Kotlin callers reference them.

For the property, the annotation gives a static getter, which Java reaches as `getNowDateTime()`. The computed getter still builds a fresh SQLiteDateTime on each access. `dateDiff` keeps its copy-based behaviour, so `startDate` is left unchanged. Kotlin call sites need no change, and Java access through `Companion` keeps working. A test should call both statically from Java. It should also check that `dateDiff` across a year boundary still gives the documented result and leaves its start argument untouched.